The pinpad wrapper's public method names do not match the commands they send to the service. For example, the call named cancelPinInput sends 307, which clears all keys. deleteKey loads a main key from plaintext. eraseKey generates an RSA key pair. Someone reading calling code cannot tell which pinpad operation runs, and a wrongly named call can wipe or load keys by accident.

Each method should be named after the operation its command code performs, for example clearAllKeys, loadMainKeyByPlaintext and generateRsaKeyPair. Parameter names and doc comments should agree with those names. What goes over the wire must not change.

Every method in PinpadManager sends one fixed command code, from 301 to 340, through GcSetExtendCtrlI. It passes two int slots, two string slots, a byte[] slot and an optional bundle, then reads "int" or a PinpadResult under "parcel" from the reply. A comment in getMode says the codes map one-to-one to the methods. The names break that promise. getMode sets the pinpad mode. verifyOnlinePin and encryptPin are online PIN entry, plain and DUKPT. startPinInput is offline PIN entry. cancelPinInput, on 307, clears all keys. eraseAllKeys, on 328, closes the pinpad. Most of the RSA commands from 329 to 336 carry generic key or data names.

The real cause is naming. The slot layouts already match what the service expects, so I rename only. Command codes, slot positions and bundle keys stay exactly as they are. Touching the layout would risk breaking the service protocol, which is the one part that works.

Some parameter names were wrong too, and I fix them with the methods. In dukptEncrypt, which becomes calculateMacForDukpt, iEncendedData is really an algorithm mode. In dukptEncryptWithIv, which becomes calculateDesForDukpt, the byte[] slot holds an IV and the bundle "int" holds the algorithm mode, not a length. On 329 the first int is a key length, not a key id. On 332 the string is an RSA padding mode, not a letter group. In wrapKey and unwrapKey, which become encryptData and decryptData, the slots hold data, IV and algorithm.

deleteKey on 310 needs extra care. Its comment says a check value goes in the first string slot. That slot actually carries plaintext key data, so the parameter and the comment both change, and the second string slot stays null. The comment above loadWorkingKey lists 309, 311, 312 and 313 as one layout. 309 turns out to be loading a main key by encryption, so that comment changes too.

One clash needs care. The name decryptData already belongs to the 335 RSA call, and the 318 symmetric call also wants it. Their signatures differ, five arguments against (int, byte[]), so Java would allow the overload. Two unrelated operations sharing a name is the confusion I am removing, so 335 becomes decryptByRsaPub. Its RSA neighbours follow the same pattern: encryptByRsaPub, encryptByRsaPri and decryptByRsaPri. I also considered keeping the old names as deprecated aliases. Several old names would then point to opposite operations, such as cancelPinInput sending clear-all-keys, so keeping them would keep the hazard. A clean rename is better.

Several doc comments refer to other methods by name, including processData, dukptEncrypt, verifyOnlinePin, loadDukptKey and wrapKey. These need updating so they do not point to names that no longer exist. Every caller of PinpadManager has to move to the new names. The facade class and the card reader and EMV proxies are getting the same kind of alignment, and I still need to check which of them call into the pinpad methods. The build will catch any missed call site.

A test should stub the service and check, for each renamed method, the command code and the exact argument placement it sends. Examples are 307 for clearAllKeys, 310 with key data in the first string slot for loadMainKeyByPlaintext, and 324 with the IV in the byte[] slot and the algorithm mode in the bundle "int" for calculateDesForDukpt. The test should also confirm that the five-argument decryptData sends 318 and decryptByRsaPub sends 335. It should check that the DukptInfo write-back still happens only when both objects are non-null.